In the interactive snippet type 3 view, taps on the left and right icons are wired through a generic view utility, not the tracking-aware click helper that other snippets in the project are moving to. The icons should keep calling the same interaction callbacks in both the chatbot layout and the stepper layout, but go through the tracking click path with the current snippet data. That way taps on these icons are handled and tracked the same way as clicks elsewhere.

Right now each icon click is set up with AtomicViewUtils.bindClick, which takes a View.OnClickListener, the target view and a supplier lambda returning currentData. There are four such sites. In the chatbot layout, both leftIcon and rightIcon call interaction?.onInteractiveSnippetType3Clicked(currentData). In the stepper layout, leftIcon calls onStepperDecrementIconClicked and rightIcon calls onStepperIncrementIconClicked. The project is moving click binding onto TrackingUtils in com.application.zomato.eduikit.utils; ImageTextHolder44 already goes through TrackingUtils with the same listener, view and supplier shape. Whether bindClick stays on AtomicViewUtils still needs a look, but the tracking helper is where these calls belong. I'll switch all four sites to TrackingUtils.setClickListenerWithTracking and add the import. The argument order is the same, so the listeners, the null guards on each icon and the { currentData } suppliers stay as they are. The file still uses AtomicViewUtils and ListUtils2 for other things, so those imports stay.

The supplier is a lambda, so it reads currentData when the click happens, not when the view is bound. That matters because the view is rebound in a recycler. If either icon is null, it is skipped and nothing is wired. A test should tap each icon in both layouts and check two things: the matching interaction callback fires (clicked for chatbot, decrement for left and increment for right in the stepper), and the tracking path receives the latest data. Other callers of the old helper across the project probably need the same update.